Episode labels in the episode list sometimes come out wrong or the list crashes. This happens when an item title has a 集 that comes before its last 第, as in "第3集 第二部分". The label should be the text from the last 第 through a following 集 when there is one. When no 集 comes after that 第, the label should fall back to 第N集, built from the position.

In both label-building spots in EpisodeAdapter, the code finds the last 第 (`ind`) and the last 集 (`endInd`). It takes `substring(ind, endInd + 1)` whenever both are above -1. It never checks their order. If the last 集 comes before the last 第, the end index is no larger than the start. Java's substring then throws StringIndexOutOfBoundsException when `endInd + 1` is less than `ind`. When 集 sits just before 第, so `endInd + 1` equals `ind`, the label comes out empty. Requiring `endInd > ind` fixes both cases, because the substring is then always a real span from 第 to a later 集.

Otherwise the title falls through to the existing `"第" + (position + 1) + "集"` fallback. I'm keeping the `lastIndexOf` approach rather than searching for 集 after `ind`. This keeps the change small and leaves well-formed titles like "某剧 第12集" unchanged. The same fix goes in both places, and the comment should say the 集 must follow that 第. Tests should pin "某剧 第12集" to "第12集", and a title with 集 before its last 第 to the position-based label with no exception. A title with 第 but no 集 should also get the position-based label.